The material list for a category splits into an "on device" section and an "available" section. When either section is empty, only its header shows, so users cannot tell whether the list is still loading or is truly empty. Each empty section should show a clear placeholder, such as "nothing downloaded yet" or "everything is already downloaded". Separately, the list sometimes animates the wrong rows or gets out of sync when several materials drop out at once. Removals should always update exactly the rows that went away.

On first population the adapter appends HEADER_ON_DEVICE, then the downloaded materials, then HEADER_AVAILABLE, then the materials available for download. An empty group leaves a bare header. I want to insert a placeholder row right after each header when its group is empty: NO_ITEM_DOWNLOADED under the on-device header and ALL_ITEMS_DOWNLOADED under the available header. The single notifyItemRangeInserted(0, data.size) still covers these rows. The view-type enum, onCreateViewHolder and onBindViewHolder probably need a look so these types are handled, and so are later updates that add a material to a group that currently shows a placeholder.

The removal paths have a real bug. They take the index of the first stale material, call removeAll, and then report a contiguous range of materials.size starting there. If the stale rows are not adjacent, the range names the wrong positions and RecyclerView falls out of step with data. Diffing the whole list is an option, but the smaller fix is to remove each material in turn, looking up its index only after the earlier removals, then calling removeAt and notifyItemRemoved. That keeps every reported index current. The same fix belongs in both the downloaded and the available branches. A test should remove two non-adjacent materials and check the positions reported. Separate tests should check that the placeholder rows appear when a group starts out empty.